In the photo preview, when the device flips straight between upright and upside down (0 and 180 degrees), the controls rotate the wrong way or land at the wrong angle. A half-turn flip should spin the controls 180 degrees and settle at the right orientation, just like quarter turns.

The orientation handler in PhotoPreviewFragment decides how to animate from the stored this.viewDegrees to the new viewDegrees. For a target of 0, it treats 270 as a special case (animateRotation(90, 0)) and sends everything else through animateRotation(-90, 0). For a target of 180, it treats 90 as a special case (animateRotation(-90, -180)) and sends everything else through animateRotation(90, 180). Those fallbacks assume the previous angle sat a quarter turn away. When the device flips directly from 180 to 0, or from 0 to 180, the animation starts at the wrong angle, so the view jumps before it rotates and only moves a quarter turn.

I will add one explicit branch to each case. Going from 180 to 0 animates from 180 to 0, and going from 0 to 180 animates from 0 to 180. I keep the existing fallbacks as they are, so the quarter-turn paths do not change. A test should check all four combinations into 0 and 180, and especially the direct flips, confirming that the start angle matches the current view and the sweep is a full half turn. The 90 and 270 targets are handled elsewhere in the method and probably need the same review.